Every screen that extends BaseActivity has to implement seven menu actions (home, favorites, likes, search, refresh, profile, payment), even when it shows no menu. CommentsActivity carries a block of empty overrides only to compile. Menu-less screens should be able to skip these.

Today BaseActivity declares showHomeSection, showFavorites, showMyLikes, showSearchDialog, refreshPosts, openProfile and openPayment as abstract. Every subclass must override all of them. CommentsActivity has no menu, so it fills the requirement with empty bodies under a "This screen has no menu" comment. That is boilerplate each new menu-less screen would have to copy. I'll give these seven methods empty default bodies in BaseActivity and note in a base-class comment that a screen that shows no menu leaves them empty. Then I'll delete the empty overrides from CommentsActivity. handleServerResponse stays abstract, because every screen really does have to handle server responses.

I could have split the menu actions into a separate interface or an intermediate menu activity. That means more restructuring than this needs. One risk: a screen that does show a menu but forgets an override now compiles, and its item silently does nothing. Those activities probably still have @Override on their versions, but that is worth checking. The main check is that the project builds and that the comments screen behaves as before.